In dish management, tapping the sync button to move the checked dishes into another category only closes the filter popup and shows the "正在同步信息..." progress dialog. Nothing is sent to the server, so the dishes never move and the dialog has nothing to close it. Each checked dish should be moved to the chosen category, and the dialog should close when the updates finish.

Right now SyncClickListener dismisses chooseDialog if it is open and calls ServiceDialogHelper.openDialog, and then it does nothing else. The class comment says DishesHandler closes the dialog on 10002 or on the last 10012. With no request going out, neither message ever arrives. The target category is already in c.logBuffer and the selection is in c.checkedIds, so the missing piece is the per-dish update request. My plan is to loop over checkedIds. For each one I find the matching DishesBean in c.dishes by comparing String.valueOf(dish.getId()) with it, because that is where the name and discount price come from. Then I queue a BatchUpdateDishesThread on c.executor with what 10011, the URL-encoded category, the id, restId, the dish name and discount price, and the index i.

I send one request per dish, not one combined request, so the handler can use i as arg1 to tell when the last reply has arrived. That only works if the executor is single-threaded, which probably needs checking, so requests go out in order. An id with no matching dish sends nothing, so the handler's "last" count may need a look. A test should check a batch move: two checked dishes end up in the new category, the list reloads, and the dialog closes.